The paybill trade-code upgrade does not reach every cross-border paid bill. When there are more matching bills than fit in one page, many of those past the first page are never given a trade code, yet the job still reports SUCCESS. Every bill whose transaction code maps to a known trade code should be updated, however many there are. Bills with an unknown code should stay untouched. This matters because the upgrade runs once, and any bill it skips stays wrong.

The loop in updatePaymentTradeCode queries cas_paybill with four filters: iscrosspay = 1, billstatus = D, a transaction code present, and, by its name, qTradeCodeNull, which probably selects bills whose trade code is still empty. It orders by id desc and reads pageSize rows from offset page * pageSize. Each page's matched bills are probably saved with a trade code. Those bills then no longer satisfy the trade-code filter, so the result set shrinks under the moving offset. The next page skips past rows that were never seen. With 4500 eligible bills, the second query starts at 2000 of the remaining 2500 and misses most of them.

I don't want to drop the offset and always read from 0. Bills whose transaction code is not in tradeCodeMap keep matching the filter. A page made up only of those would be returned again and again, and the loop would never see an empty page, which is its only normal exit. So I'll track a separate start that moves forward only by the rows a page left unchanged, pageSize minus updatePayBill.size(). Updated rows leave the result set and unchanged rows stay, so the next read lands on the first row not yet seen. The page counter stays, because the log message uses it. The doc comment on pageSize describes the old offset rule and has to be reworded.

The test should save more than two pages of eligible bills, 4500 against a pageSize of 2000. It should check that every one of them ends up with the mapped trade code and that the status is SUCCESS. It should also add a bill with an unknown code and check that its tradecode stays 0.